The base URL that setBaseUrl stores is never used. getBaseUrl() always returns the fixed web base, so login, registration and social login keep going to the default host even after the app switches to a different server. The URLs built from getBaseUrl() should follow the stored base, the same one the API endpoints use, so that switching servers works for these calls too.

Right now setBaseUrl only writes "APP_BASE_URL" to SharedPref, and getBaseUrl() ignores that value and returns BASE_URL_WEB. So LOGIN_URL, REGISTER_USER and SOCIAL_LOGIN stay on the web base. They are built from getBaseUrl() together with the utm values, both when the class loads and in refreshVariables. The rest of the non-final fields already come from the API base URL. The smallest fix is to have getBaseUrl() return Variables.getApiBaseURL(). Then this getter, the other getters and refreshVariables all agree on a single base. Reading SharedPref directly inside getBaseUrl() would be a second way of resolving the base, and it could drift from the API base. I'm assuming getApiBaseURL() returns the stored value and falls back to BASE_URL_WEB. I need to check that against Variables before I state it in the docs.

The Javadoc on the utm-built URL, on refreshVariables, on setBaseUrl and on getBaseUrl all describe the old behaviour, so I'll update them. One edge case: the fields only move to the new base after refreshVariables runs. Callers of setBaseUrl probably still have to call it, and I should check that they do. A test should check three things. getBaseUrl() returns the stored base after setBaseUrl. It returns BASE_URL_WEB when nothing is stored. LOGIN_URL uses the new host after refreshVariables.